The view-binding classes, including the payment-history operation-type filter dialog binding, look up child views through ID holders named `R.IdResources` and `R.ViewIds`. These are not how the project's generated resource class exposes view IDs. Standard Android code reaches those IDs through `R.id`. As long as the bindings point anywhere else, they are out of step with the rest of the codebase and probably do not resolve against the real resource class. Every binding should refer to its child-view IDs the standard way, so that these classes build and bind the same views as before.

In `bind`, this binding class sets `id` to a value from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block when the result is null. That leaves `id` naming the first missing view. The lookups cover the two buttons, the three radio buttons, the radio group, four text views and two delimiter views. Between them, the root is cast directly to `ConstraintLayout` as `filterLayout`. That cast does no lookup and needs no ID.

The trouble is only the qualifier. `R.IdResources` is not the nested class where Android places view IDs. That class is `R.id`. Other bindings have the same issue: some use `R.IdResources` and others use `R.ViewIds`, such as `FilterCardBinding` and `FastBetDialogBinding`, which look up views through `rootView.findViewById`. The accessor names are unclear. I treat both as the wrong spelling for the one standard holder and do not try to keep them alive.

One option is to add alias classes named `IdResources` and `ViewIds` that forward to `R.id`. I reject that. The R class is generated, so aliases would have to be maintained by hand, and they would leave two spellings for the same thing. The better fix is to switch every reference to `R.id.<name>` and keep each field name exactly as it is, for example `btnCancel`, `chbChoicePayOut`, `rgFilterBlock` and `viewPayOutDelimiter`. The control flow stays identical: the order of lookups, the null checks, the `break missingId` path and the root cast. So a missing view still ends in the same error path, with `id` holding that view's ID.

The edge cases are few. The field names must match the layout's IDs exactly, because changing a name by mistake would turn a compile fix into a runtime missing-view failure. The hunks cover only two stretches of `bind`, so I still need to check the rest of this file for stray `R.IdResources` references. The same sweep has to cover the interactive-bet filter, images-choice bottom sheet, filter card and fast-bet dialog bindings, plus any others that use either old qualifier. A project-wide search for `R.IdResources` and `R.ViewIds` is the way to confirm none remain.

For testing, I would inflate the layout and call `bind` in a test that checks each binding field is non-null and is the same object as `rootView.findViewById(R.id.<name>)`. I would also check that `getRoot()` and `filterLayout` are the same instance. A second case should remove one child, for example `rgFilterBlock`. It should then assert that `bind` still fails with the missing-view error, and that the error names that view's ID.